The "Hilt fragments should not be retained" guard in fragment onAttach is written differently across the codebase. Kotlin dialog fragments route it through a binding-adapters helper, and Java base fragments through an opaquely named helper. It should use one clear, conventional precondition check everywhere, so the intent is obvious and maintenance is simpler.

Today MessageDialogFragment.onAttach checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. It then reports failure with the "onAttach called multiple times with different Context!" message through BindingAdapters.check. A binding-adapters class is an odd home for a state assertion, and the Java fragments use A5.o_2.k, whose purpose is unclear from its name. Hilt already ships Preconditions.checkState in dagger.hilt.internal, which is what its generated fragments use for exactly this guard. So I'm swapping the call and the import and leaving the condition and message untouched.

The same swap is needed in ThemePickerDialogFragment, BaseHiltFragment and InjectableFragment, and probably in other fragments with this pattern. After that, I should check whether BindingAdapters.check still has any callers. A test should confirm that reattaching to a different activity still fails with the same message, and that a first attach or a reattach to the same activity still passes.